InterceptCardViewHolder extends an unclear base class, Z_2, calls an unclear helper, Z7.j_2.f, for its null check, and imports its binding from app.databinding. It should use the standard RecyclerView holder, Kotlin's parameter null check and the app.challenges.databinding package, so the challenges holders stay consistent and readable.

Today the constructor passes binding.root, cast to InterceptTouchCardView, to Z_2's constructor. If the root is not an InterceptTouchCardView, the cast throws a ClassCastException before the use case is stored. Z7.j_2.f then null-checks the OnboardingAnalytics argument under the name "logJoinChallengeEventUseCase". AnalyticsViewHolder and ChallengeCardViewHolder are getting the same move to RecyclerView.ViewHolder and Intrinsics, so this holder should match them. I would rather not wrap or alias Z_2, because that keeps the unclear base type alive. I keep the cast, the super call order and the exact parameter-name string, so failure behaviour and messages do not change. I only swap the base class, the check call and the binding import.

Anything that treats these holders as Z_2 (adapters, or code reading fields from that base) probably needs a look so it works with RecyclerView.ViewHolder. ChallengeCardBinding also has to exist in app.challenges.databinding. A test should check three things: a binding whose root is not an InterceptTouchCardView still throws ClassCastException; a null analytics argument throws with "logJoinChallengeEventUseCase" in the message; and itemView is the binding's root.